When adding a torrent, the "Sequential download" box on the add screen's info tab cannot be trusted to carry through. A user who ticks it expects the torrent to download in order, and expects the detail page to show the box ticked afterwards. The add-torrent test does not cover this path today, so a regression could slip in unnoticed. The end-to-end add flow test should also tick sequential download along with the save folder and file choices, then open the torrent's detail page and confirm the box is still ticked there.

The add-torrent test already goes through a full scenario. It opens the add screen for a two-file torrent, picks another save folder through the file manager, checks the free-space line, unticks the second file on the Files tab, and confirms the add. After that it checks the stored download path and the per-file selection through TorrentFiles.selected. Nothing in it touches the sequential download option. That option may well be stored separately from the torrent row, and the creator test now reads it back through TorrentFiles.sequential, so it is worth pinning down here too.

I want the check to follow what a user sees, not to read storage directly. So on the info page I click the box labelled "Sequential download". The layout probably has no id I can rely on for that box, so I find it by its shown text. I'm writing a small static helper, box, that walks Screens.views(root, CheckBox.class) and returns the box whose text matches exactly. If none matches it throws an AssertionError that names the missing label, so a failure is easy to read. I'm making it package-visible and static because the detail page has the same box and other tests could use the helper.

After the existing assertions I open DetailTorrentActivity with EXTRA_HASH set to the added hash. The detail page loads on a background thread, so I wait until the support action bar title is "Holiday Pack", the torrent's name. Only then do I look inside R.id.fragment_viewpager for the box and assert that it is checked. That means casting the activity to AppCompatActivity and importing CheckBox and DetailTorrentActivity. If the title never appears, the wait times out after its 10000 ms limit and that is the failure, not a stale unchecked box. One thing still needs a look: the ViewPager may only create the info page eagerly. If the box lives on a page that is not built yet, the lookup fails with the "no box" message.

The test should pin down three things. The click on the add screen must really change the option. The setting must survive the add and be stored per hash. The detail page must read it back when it opens. That the box exists on both screens is probably enough to cover the labels too.